Debug logging across the app goes through several differently named LogUtil methods (log, c, f, d, printLog), which makes calls inconsistent and hard to find or filter. The chat emoticon decoding in ChatAdapter still uses one of them. Each of these debug traces should use one consistent logging entry point.

In ChatAdapter, the code that resolves emoticon tokens logs the asset path it is about to open. For "[emot:dy1…" tokens it builds a path under face/png with a .gif suffix. For "[emot:dy0…" tokens it builds a path under face/gif with a .png suffix. Both traces go through LogUtil.log with the "chat" tag. Elsewhere in the codebase the same kind of trace goes through LogUtil.c, f, d, printLog or log, with no clear difference between them. I am moving every one of these call sites to LogUtil.debug. Then there is one name to search for and one place that decides whether debug output is printed.

Here only the method name changes. The tag and message strings stay exactly as they are, so the log output should read the same. The decoding logic also stays as it is, including the inSampleSize of 2. The folder and extension naming looks inverted, but that is a separate concern, and I leave it alone here. I still need to confirm that LogUtil.debug exists with a (String, String) signature and behaves like the old methods, probably by only printing in debug builds. I also need to decide whether the old aliases can be removed once every caller is migrated. A compile of all modules that reference LogUtil is the real check. Any caller missed in the other files will fail to compile if the aliases are deleted.